The project does not build. Across many classes, imports point at packages that do not exist in the project, such as encoder.PixelEncoder, model.PhotoBytesResult, target.DrawableTarget and cache.ImageCache, or at stale feature/ui paths. The WebP-to-bitmap conversion also passes a disk cache setting that does not resolve. Each reference should point at the real class so the app compiles and animated-image conversion works again.

In WebPToBitmap the imports name encoder.PixelEncoder and model.PhotoBytesResult. Neither package exists, so the file cannot compile. PixelEncoder actually lives under com.dormetec.Dormetec.utils.pixel. PhotoBytesResult needs no import here, probably because it sits in the same package, but I should check that. Both Glide loads call diskCacheStrategy(DiskCacheStrategy.b), and that field name is unclear. The memory cache is already skipped, so each call decodes its own drawable from the given bytes. The disk cache has no use for in-memory byte arrays either, so DiskCacheStrategy.NONE is the right choice. It matches the existing comment's intent better than guessing some other strategy.

This is not limited to one file. The sibling DrawableTarget has the same two bad imports. Other classes reference ShakeDetector, AlbumCache, ImageCache, MixPlayer, ChainHandler/ChainCallback, BorderImageView, GalleryBaseFragment and similar classes under nonexistent paths. Each one needs repointing to the class's real package. I will not move the classes themselves. Some remaining imports, such as pixel.PixelDataUtils, gif.GifEncoder and transition.DrawableTransition, still need a look. The minimum check is a clean compile. After that, a manual run should convert an animated WebP and show its frames coming through with no cache reuse between calls.